The registration screen and its button handler refer to the same shared data by different names. The screen reads the stored code and message texts under one set of names, while the click handler writes and reads them under another. Across the other screens (About, GestureShower, StrokeStyle, Register), the shared data holder's members also follow no common scheme. I want one consistent naming for the registration code, user name and localized message table, so that every screen agrees on them. That makes the code easier to follow and stops it drifting apart.

Right now the click handler copies the two text fields into `CallaData.productCode` and `CallaData.productUsername`. It calls `CallaData.checkRegistration()` and picks the result text from `CallaData.registerMessages`, using `Register.messageKeys[3]`, `[6]` or `[4]`. If the map is null or lacks the key, it falls back to fixed English strings. The `Register` screen itself uses `registerCode`, `messages` and `checkRegisterCode()`. So the handler and the screen probably refer to the same code and message table by different names, and nothing in the names shows that they are the same.

I'm moving the shared holder to one scheme: `registrationCode`, `userName` and `messagesValues`, matching the `*Values` naming that `registerValues`, `entryValues`, `strokeStyleValues` and `gestureShowerValues` now use elsewhere. This is a rename only. I could keep the old names as aliases, but two names for one field is exactly the confusion I want to remove, so every caller moves at once. The handler keeps its behaviour as it is: the same null-and-containsKey guard, the same fallback strings, `what = 1` for results -1 and -2 so the window stays open, and `what = 2` otherwise. The `Register` screen, the other activities, and `CallaData` itself have to change together. I still need to check the rest of the project for leftover references to the old names.

A test should confirm that the value the handler writes as the registration code is what `Register.onResume` later reads to show the stored code. It should also confirm that both classes resolve message text from the same table. Each result branch should yield its expected `what` value, and it should fall back to the English text when `messagesValues` is null or missing the key.